The firmware-update dismiss confirmation dialog, like several other common confirmation dialogs in the app, comes out with its width and height swapped. It should appear at the intended common dialog width and height so it looks the same as the rest of the app.

When the firmware screen builds its dismiss prompt, it passes R.dimen.common_dialog_height to setWidthResource and R.dimen.common_dialog_width to setHeightResource on the CustomDialog.Builder. Probably the builder sizes the window straight from these resources, so the dialog is drawn with its dimensions transposed. The names point to a simple mix-up, not to a deliberate choice. The fix is to pair each setter with its matching resource. I do not want to change the dimen values or quietly swap inside the builder. That would hide the wrong call and would break any caller that already passes the right resources.

The same swapped pair appears in many other screens and adapters that use the commondialog layout. I fix them all together, and I still need to search the project for any callers I have missed. A test, or at least a check on a device, should confirm that the shown dialog's width equals common_dialog_width and its height equals common_dialog_height.